The change-password screen repurposes its username field as the new-password entry and sets its input type with a raw hex literal, 0x00000081. Nobody can read that value at a glance. The field should say plainly that it is a masked password text field, so it can be maintained safely.

In ChangePasswordActivity the username EditText is cleared and given the hint "Enter new password", and its input type is set to 0x00000081. That number is the bitwise OR of the text class with the password variation, so the field masks input correctly. The problem is readability. A reviewer has to look up the bit layout to confirm the field is masked, and a mistyped digit would fail silently.

I'll write the value out as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and add the android.text.InputType import. This is the same value, so nothing changes at runtime. I'm not using a single combined constant, because the class-plus-variation pair is how the framework expects these flags to be composed. A quick check should confirm the field still masks typed characters and still opens the text keyboard after the hint swap. The password field further down probably deserves the same look.